The companion setup flow reports CDM association failures under two different names for the same thing. The code that produces a CdmAssociationFailure builds it from values like AppType.USER_DENIED and AppType.FAILED, while CdmDiscoveryStep matches on AssociationStatus.Failed, UserDenied, CdmUnavailable and Cancelled. The result is confusing and easy to get out of step. All producers and consumers of association failures should share one consistently named status type, so that every failure reaches its matching step error and setup log code without any change in what users see.

Right now the chooser code wraps failures in CdmAssociationFailure. ChooserResultCallback passes AppType.USER_DENIED on its else branch, and ChooserLauncher passes AppType.FAILED. CdmDiscoveryStep reads result.status and switches on AssociationStatus values. Each branch logs a warning or info message, calls setupLogger.logError with a SetupErrorCode, and maps to an error. Failed and UserDenied log warnings and end in ERROR_CDM_ASSOCIATE_FAILED and ERROR_CDM_ASSOCIATE_USER_DENIED. CdmUnavailable logs info and ends in ERROR_CDM_NOT_AVAILABLE. Cancelled logs info and reports CDM_ASSOCIATE_CANCELLED. "AppType" says nothing about association outcomes, and having two names for one concept is the real problem.

I'm settling on one status type in the internal package, CdmAssociationStatus, with constant-style entries: FAILED, USER_DENIED, CDM_NOT_AVAILABLE and CDM_ASSOCIATE_CANCELED. I'm moving every user to it instead of adding aliases or translating between the old types. A bridge would leave both names alive and the drift would continue. The entry names follow the SetupErrorCode naming closely, which makes the mapping in the when block easy to check by eye. The cancelled entry is spelled CANCELED, while the error code uses CANCELLED. That difference is cosmetic, but I'll keep it deliberately and not "fix" one side.

In CdmDiscoveryStep only the import and the four branch labels change. The log calls, error codes and mapped step errors stay exactly the same. The two chooser files switch their import and constructor argument. I still need to search the project for any other uses of AssociationStatus or AppType, and check whether the when over result.status has further branches, since an exhaustive when breaks if an entry is missing. Tests should pin each status to its SetupErrorCode and step error. They should also confirm that a denied chooser result arrives as USER_DENIED and a launch failure as FAILED.